On a P2 terminal, returning an order, whether the whole order or a single item, crashes whenever the order has no second payment method. The second payment field is empty in that case, and the bank-card check fails on it. Orders paid with a single method must go through the normal return flow. When a bank card was used as either payment, the card refund route should still be taken.

There are two places that pick the return route with the same test. One is the whole-order return and the other is the per-item refund driven by refundIndex. Both check Global.isShangmiP2() and then whether getOrder_payment() or getOrder_payment2() equals "银行卡". The test calls .equals on the result of getOrder_payment2(). For an order paid with one method, that value is probably null, so the method call throws before any dialog or TransData is built. Because the check runs only when isShangmiP2() is true, other terminals never reach it, which is why the crash appears only on the P2.

My fix is to reverse the comparison for the second payment, so the literal "银行卡" calls equals on the field. A null then simply gives false. I am keeping the same logic instead of adding a separate null guard. I am leaving getOrder_payment() as it is because every order presumably has a primary payment, though I should still confirm that. A test should cover a P2 order with a null second payment, expecting the non-card route with no exception. It should also cover an order where only the second payment is "银行卡", expecting the card route. Both return paths need this.